The meeting room list screen misbehaves in three ways. When its views are set up again, the date tabs (today, tomorrow, select date) are appended a second time, so the header shows repeated tabs. The short-rent desk screen has the same problem. When the room list loads and the first room's plant is applied as the current workstage, the city is left empty, even though a stored meeting room city is available. Reservations are submitted with the plant id from the first row of the room list instead of the workstage the user is actually on. Tabs should appear once, the city should be carried along, and bookings should target the current workstage.

In URMeetingRoomListActivity the view setup creates three tabs on `dateTabLayout`, adds them and selects the first every time it runs. Nothing checks whether the tabs already exist, so a second pass over that setup probably stacks another set of three. ShortRentDeskActivity's `initDateTabs` has the same shape. I will add tabs and select index 0 only when `getTabCount()` is 0. Tab mode, gravity and indicator colour can keep being set on every pass. I am not clearing and rebuilding the tabs, because that would reset the user's selected date. A test should run the setup twice and expect exactly three tabs, with the earlier selection kept.

When the room list comes back non-empty, the code builds `itemVo` from the first room's `getRentPlantId()` and `getRentPlantName()` and passes it to `applyWorkStage`, but it never sets a city. The city is already stored in SpUtils under "MEETING_ROOM_INFO" / "MEETING_ROOM_CITY", so I will read it with an empty-string default and set it on `itemVo`. Whatever `applyWorkStage` and later screens do with the city still needs a look. The empty default means a missing preference does not crash.

In `reserve`, the plant id currently comes from `adapter.roomList.get(0).getWorkStageItemVo().getId()`. That is the header row's workstage. It can be stale or unset, and it breaks if the list is empty. The activity already keeps `workStageItem` as the current workstage, probably updated by `applyWorkStage`, so I will pass `workStageItem.getId()` and update the comment to match. The meeting room id and half-hour times stay the same. A test should switch workstage and confirm that `submitReservation` receives the new plant id.